The script that is run once the map page finishes loading builds its list of coordinates with a project-local collection helper that the codebase is moving away from. The same text should come from the Kotlin standard library, so the page still receives exactly the same coordinates.

Today `onPageFinished` formats `load([%s])` with the joined items. It calls `CollectionUtils.joinToString` with nulls for separator, prefix and postfix, `LatLngFormatter.INSTANCE` as transform, and a trailing 31. That looks like a defaults mask, so the nulls probably mean "use the defaults", but that is unclear from the call alone. Other classes are already switching from the `collections` helpers to `kotlin.collections.CollectionsKt`. I want this one to match so the old import can go.

Kotlin's `joinToString` has no defaults when it is called from Java, so I have to spell them all out: separator ", ", empty prefix and postfix, limit -1 and truncated "...", with `LatLngFormatter.INSTANCE` last. The argument order is different from the old helper, which is easy to get wrong. The comment shows `load([a,b])` with no space, while ", " adds one. A test should therefore pin the exact script for no items, one item and two items, and check that the old output matches before I rely on it.